Two threads that call provideAuth at the same moment can each build their own auth provider, run its onCreate, and register it, with the last registration winning. Callers may end up with different instances. Only one auth provider should ever be created and initialised.

Right now provideAuth reads mCache for IAuthProvider.class. If nothing is there, it constructs an AuthProviderImpl, calls onCreate, and puts the result in the cache. Nothing guards the window between the get and the put. So concurrent first callers each see null, each create and initialise a provider, and each overwrite the entry. Any instance that loses that race has still run onCreate, and the thread that made it still holds it. I am not sure yet whether mCache is itself a thread-safe map. Even if it is, that does not make the whole check-then-create sequence atomic.

I'll keep the cheap unsynchronised read as the fast path. When it sees null, I'll take a lock on GamerProvider.class, read the cache again, and create, initialise and put only if it is still empty. I prefer this double-checked form to synchronizing the whole method, because once the provider exists no caller has to contend for the lock. Because onCreate runs inside the lock, a thread that finds the cache empty waits until creation finishes and then reads the one cached instance. It no longer builds its own.

A caveat: the fast-path read happens outside the lock. Whether a thread there can see a provider before its onCreate effects are visible depends on how mCache publishes entries, and that still needs a look. A test should start many threads on provideAuth at once and check two things: that onCreate runs exactly once, and that every call returns the same instance.